The scout report model class is called DralaLio, and so are the fields and DAO that point to it, for example dralaLioServerId and dralaLioDao. The name is unclear and does not match the scout_report columns and JSON keys. Rename it to ScoutReport everywhere, so that sync and recommendation code reads plainly, with no change in behavior.

RecommendationReportDependency makes an AgroRecommendation wait on the DralaLio that has a given local id. Once that report syncs, it copies the report's server id into dralaLioServerId. The database columns are already field_scout_report_server_id and field_scout_report_local_id, and the JSON uses FIELD_SCOUT_REPORT_ID, so only the Kotlin names are odd. Renaming at the class and property level keeps the stored data and the JSON the same, because the column and JSON names come from constants that I am not touching. A type alias would leave the confusing old name in place, so I rename outright.

This has to move together with the other code that uses these names. That includes AgroRecommendation's properties, setParentServerId and parentIds, AgroRecommendationNode.installDependency, the DAO extensions and listForReport, the view models, and helper.dralaLioDao, which becomes scoutReportDao. Anything that looks names up by reflection or by string probably needs a check. A test should confirm that applyDependency writes entity.serverId into scoutReportServerId, and that serialization still uses the same JSON key.